Several generated view-binding classes, such as MessageToSchoolDetailActivity_, AdmissionRequestActivity_, AdminProfileActivity_, AdmissionRequestDetailActivity_ and TeacherListFragment3, implement interfaces and use a notifier from the package i.a.a.a with the unclear names a_2, b_2 and c_2. Anyone reading these classes cannot tell which type finds views, which one receives the change callback, and which one tracks the current injector. I want every one of these classes to refer to the annotations library's own view API types by their real names. The binding behaviour must stay exactly the same.

Each class keeps a private notifier instance. In onCreate it makes that notifier current through the static c_2.a, which returns the previous one. It then registers itself as a listener, calls super.onCreate, and finally puts the previous notifier back. The fragment does the same around super.c. Every setContentView overload, and the fragment's a(View, Bundle), then calls injector.a(this) so that a(a_2 finder) reassigns the fields through finder.a(id). The three types map cleanly onto roles in org.androidannotations.api.view: a_2 is the view finder (HasViews), b_2 receives the callback (OnViewChangedListener), and c_2 holds the listeners and the current instance (OnViewChangedNotifier).

I will only swap the type names in imports, the implements clauses, field and local declarations, casts and the a(...) parameter type. The method names stay a(...) throughout. That means the project's copies of those library types must expose a for the finder lookup, the notify call and the static set-current call. I still need to check that against their definitions. I'm keeping the explicit casts on purpose. The classes have several overloads named a: a(int), a(HasViews), and the static a on the notifier, which takes either a notifier or a listener. The casts are what choose the intended overload. The ordering also stays as it is. Registration happens before super.onCreate, rebinding happens after each super.setContentView, and the previous notifier is restored after super.onCreate. Nested activities and fragments depend on that ordering.

The same swap has to happen in every class that references i.a.a.a, including the fragment that uses fully qualified names and the other generated classes. Only once nothing references the old package can those types probably be dropped. A test should show that the project compiles, that fields such as titleText and dateText are non-null after setContentView, and that the previously current notifier is back in place after onCreate returns.